Callers of CollectionUtils2.toArray still cast its result back to the element array type, even though the call already passes a typed destination array. The casts are noise and hide type errors from the compiler. The returned array's type should flow from the argument, so callers need no casts.

In the static initializer of ExcludableUriNaming, containsExclusions, suffixExclusions and lengthAndSubstringRules are each filled by calling CollectionUtils2.toArray with a raw Set and a sized typed array, and then casting to String[] or IgnoreRule[]. The same pattern shows up in HttpRequestData, ExceptionIgnoreMatcher, ErrorCollector, SnapshotService2, NodeResolutionManager and ErrorMonitorService. The cause is probably that toArray returns Object[] or a raw type. Making it generic over the array component, in the style of Collection.toArray(T[]), lets the compiler infer String[], IgnoreRule[], Long[] and String[][] from the second argument. The casts can then go.

I prefer this to keeping the casts or adding one helper per type. It is a single signature change, and bad assignments become compile errors. The Sets here stay raw, so unchecked warnings may remain; generifying them is a separate job. Every caller of toArray, including files I am not touching here, still needs a look to confirm it compiles and that no caller relied on the Object[] return. A test should pin down that toArray returns the runtime component type of the array passed in and keeps every element of the collection.